The app still opens its article pages, the help list request and product detail pages over plain http. Every one of these addresses should use https, and the tests should expect https, so that no page or request in the app goes over cleartext.

Right now `HelpActivity` starts `BannerWebActivity` with an article address built from an http prefix plus `item.id`. `HelpTest` pins that exact http string for the fourth list item (adapter position 3), which is article 24. It then builds `BannerWebActivity` from that intent and checks that the WebView's `lastLoadedUrl` equals the intent's "url" extra. That last check follows the extra, so once the activity switches scheme only the literal expected string in the test has to change.

The same http literals sit in `AboutActivity`, `AgreementActivity`, `SetupActivity`, `PrivateDialog`, `AssociationCommodityActivity`, `CommodityFragment` and `HelpPresenter`. They point at several different hosts. Pulling them into one shared base address is tempting, but with different hosts and no existing constant it would widen the change, so I only change the scheme in each literal.

The same goes for `SettingsTest` and `CommodityTest`. The comment image address asserted in `CommodityTest` probably comes from test fixture data, so that fixture still needs a look. The tests should pin the https form of each address that is loaded or passed along.